The shared view holder calls the field bound to the `minsReadOverlay` view `messageLabel`. That name suggests a message body, but the view actually shows the "mins read" text or a content-type tag. The field should be named after the overlay it holds so binding code is easier to read and less likely to be wired wrong.

In `PlayerViews` there is a `messageLabel` field. Every adapter assigns it from `R.id.minsReadOverlay`, and `adminMessageLabel` already exists for the real admin message. CategoryManager uses `messageLabel` in two ways. It sets the light typeface and writes the "N mins read" string into it, the same text as `minsAgoLabel`. In the type switch it also writes "Article", "Embed" or "Message". With two similarly named labels, it is easy to confuse this one with the message text. I'm renaming the field to `minsReadOverlayLabel` to match the layout id. I'm not moving the type strings into a separate view, because that would change behaviour.

This is a pure rename, so every reference has to change together, or the build breaks. That means the field declaration, the lookup in NotificationActivity's holder setup, the four `findViewById` blocks in ListAdapter2, and the typeface and setText calls in CategoryManager. I still need a project-wide search for any remaining `messageLabel` uses, including reflection or string references. No new tests are needed beyond a successful compile. Existing list rendering should still show the same overlay text.